When the AR campaign screen resumes and the system reports the camera permission as never requested, a stored permanent denial still wins. A user who resets the permission in settings stays stuck on the denied overlay. On resume, the screen should trust what the system reports.

Right now `RESUMED_NOT_REQUESTED` looks at the builder's current `CampaignState` and only applies `permission(NOT_REQUESTED)` when the stored value is not `PERMANENTLY_DENIED`. The comment explains why. Read back from the system, a never-asked permission and a permanent denial look the same, so the code assumes the stored denial is still accurate. That assumption breaks when the user clears or resets the permission outside the app. The stored denial then hides a state where asking again would work. I'll make `RESUMED_NOT_REQUESTED` a plain `permission(CampaignState.NOT_REQUESTED)`, the same way `RESUMED_GRANTED` and `RESUMED_DENIED` already just mirror their counterparts.

The cost is that a real permanent denial also resets to NOT_REQUESTED on resume. The next request probably gets turned down at once and lands back on PERMANENTLY_DENIED, so deny logging may fire again; that needs checking. The presenter test that asserts the denial survives `pause().resume()` has to drop that assertion. A test should pin down that resuming with a not-requested system reading yields NOT_REQUESTED.